The dialog button binding, like several sibling bindings, exposes every button twice: `buttonLeft` and `btnCancel` are the same view, and so are `buttonRight` and `btnConfirm`. The duplicate fields clutter the API, force readers to check the comments to learn they are the same object, and invite callers to mix names. Each view should be exposed once, under the name callers actually use.

Today the constructor of `DialogButtonsBinding` takes `buttonLeft` and `buttonRight`, stores them, and then copies each one into `btnCancel` and `btnConfirm`. That gives two public fields per view. Only the comments say that callers use the `btn*` names. The alias pattern exists only to bridge a naming mismatch. The cleaner fix is to drop the unused names rather than keep both and mark one deprecated. I will keep `btnCancel` and `btnConfirm` and rename the constructor parameters to match, so that each field is assigned directly. The parameter order stays the same: the cancel button first, then confirm. Any subclass that passes positional arguments keeps working. The other fields (`includedLeft`, `includedRight`, `textMessage`, `viewModel`) are untouched, and so is the seven-slot `super` call.

The same duplication exists in the pin verify, pin entry, pin code, post label and radio options bindings, so I'll apply the same treatment there for consistency. Before removing the fields, I still need to search the project for any remaining reads of `buttonLeft` and `buttonRight`, or of the other old names. A compile will catch any I miss. A simple test should construct the binding with two distinct buttons and assert that `btnCancel` and `btnConfirm` hold the first and second respectively.